The shared stream-kind enum, the search filter type and the offline item fields have moved or been renamed across the app. This lambda holder still uses the old ones when it opens a film or a live channel and when it forwards a search filter. Because of that it no longer matches the rest of the code. The VOD path also has to hand the player what it now expects for an offline copy: the local file path, and the id of an item to delete automatically after playback. Playback launch from film and live screens and search filtering must keep working.

Three branches of `j.h` need work. In the VOD branch, once a URL is resolved, it builds an `app.loader.PlaybackRequest` with `model.StreamType.VOD`. It takes a `Long` from `vodDetail.duration`, falling back to `viewModel.duration`. It passes `offlineMediaItem.downloadId`, and passes `filePath` only when `completed` is true. The live branch (the one that ends with `viewModel.epgChannelId` and mask 65408) uses `model.StreamType.LIVE`. Kind 24 casts `this.f` to `selection.Selection` before passing it to the `hb.l_2` callback.

The other code now uses `app.model.StreamKind`. Browse items carry it, My List maps it to a content type, and the player treats its name as LIVE, VOD or SERIES. So both enum references here switch to `StreamKind`, and kind 24 casts to `app.search.SearchFilter`. The player activity now keeps a `localPath` and an `autoDeleteOfflineId`. I will fill the two offline slots from `OfflineMediaItem`: `localFilePath` whenever an item exists, and `id` only when `autoDeleteOnCompletion` is set. I will not keep a `downloadId`/`completed` pairing that the new model no longer supports. I also read `tmdbId` from the detail, with `viewModel.duration` as the fallback. The order and count of arguments and the 102272 mask stay as they are, so `PlaybackRequest`'s constructor must still accept these types in these positions. That needs a check against its declaration.

Some things need care. The local variable is still named `duration`, and the comments above it still describe a duration and a completed download. Before I finish I must confirm that the thirteenth slot of `PlaybackRequest` really takes the value I give it. The comments must then match. Nulls still work as before: with no offline item both slots are null, and with no detail or no id the view model's value is used.

Tests should check four things. A VOD request with a finished offline item that is set for auto-delete carries both the path and the id. An item that is not set for auto-delete carries only the path. The live request carries `StreamKind.LIVE` and the EPG channel id. Kind 24 passes a `SearchFilter` through to the callback unchanged.